Diagnostic events from initialization cannot be tied back to the app. Every event gets a fresh random UUID as its bundle id. The MEDIATION_INIT_CALLED and FAILED_TO_INITIALIZE_SDK events put an instance id or game id where the ad unit id belongs. The tracking HTTP error reports the attempt number as the status code.

Diagnostic events should carry the app's package name as bundle id. Initialization events should have no ad unit and should put the configuration instance id in its proper field. Tracking events should keep using the session id. A retried send should not leave a thread running afterwards.

Right now `DiagnosticEventReporter.sendEvent` calls `setBundleId(UUID.randomUUID().toString())`, so no two events share a bundle id and the backend cannot group them by app. `AppInfo` only holds a random `sessionId`, and `bundleId` is just an alias for it. `MediationTrackingClient` reads `appInfo.bundleId` when it fills in the session id, which works only because the two are the same string. Once bundle id means the package name, those four `setSessionId` calls have to read `appInfo.sessionId` explicitly. Otherwise tracking events would suddenly carry the package name as their session.

The initialization events have a second problem. `onMediationInitCalled` passes `medConfigInstanceId` into the third slot of `sendEvent`, and that slot feeds the `if (adUnitId != null)` branch. It leaves the instance id slot null. `onInitializeSdkFailed` does the same with a `gameId`. I'll move the value into the fourth slot and pass null for the ad unit, so the proto's ad unit stays empty and `configurationResponseInstanceId` gets the real value. I'll rename the parameter to `medConfigInstanceId` so the next reader isn't misled. In the same spirit, `onTrackingHttpError`'s last parameter is named `currentAttempt` but goes into `STATUS_CODE`. It should be the response code, though I still need to check that callers actually pass the code.

For the bundle id source, I could keep `AppInfo` parameterless and look up the package name inside the reporter. But `AppInfo` is already the shared "who is this run" object that both the reporter and the tracking client receive. Giving it a constructor that takes the bundle id keeps one source. `MediationSdkImpl` builds it from `context.getPackageName()` in its constructor, so the field can no longer be initialized inline. The tracking retry test also constructs `AppInfo` directly and needs `app.packageName` passed in.

For tests, I'll add a helper that parses the DIAGNOSTIC bodies as `EventProto.Event` and picks the single event of a given type. Using `single` also guards against duplicates. The success test should check three things on the init-called event: `bundleId` equals `app.packageName`, `adUnitId` is empty, and `configurationResponseInstanceId` equals the all-zero UUID the test setup yields. The failure test should check that the FAILED_TO_INITIALIZE_SDK event has an empty `adUnitId`. It already awaits that event type in `servers.diagnostics()`, so the lookup won't race.

The retry concern is that `RetryHandler` probably schedules later attempts on a fresh thread, and nothing guarantees that thread finishes. I'll test it directly with `RetryHandler(1, 10, true, false)`, using what I take to be a single retry after a short delay. The request lambda records `Thread.currentThread()`. It fails the first call through `callback.onFailure` and leaves the second call's callback untouched. The test polls until two threads are recorded, with a 5-second deadline. It then joins the second thread with a timeout and asserts it is no longer alive. The edge case is the second attempt never completing its callback. The handler must not park its thread waiting for one. If the fix needs changes inside `RetryHandler`, this test pins down the behaviour it has to deliver.

Other bits to check: `RewardedAd` now reports `onAdUnitLoadFailed` before changing state and notifying the listener. I should confirm the interstitial and banner paths are consistent with that, and that every other construction of `AppInfo` across the project gets the package name.